When a visible field's value contains characters such as <, > or &, the browser treats them as markup, so the field list shows broken or missing text. Field values should appear exactly as entered, while the tooltip wrapper around them keeps working.

In the loop over tFields that counts visible fields, value_nc is built from StringUtilities.getNString(tFields[i].getValue()). The only change made to it is turning double quotes into single quotes, probably so the string can sit inside a quoted context later. Anything that looks like a tag or entity goes straight into the output, and is then possibly wrapped in the FONT element with class fieldWithTooltip. I want to escape the raw value with HtmlUtil.escapeHtml from the project's utilities package before the quote replacement. The tooltip wrapper is added afterwards, so it stays real markup.

I still need to check what escapeHtml does with the double quote. If it turns it into an entity, the replaceAll that follows no longer finds anything, and quotes render as " rather than '. That would be a small visible change I should confirm is acceptable. I also need to confirm how it behaves on the empty string that getNString probably returns for null. A test should render values containing <b>, & and a double quote, and check that they display as literal text. It should also check that a field with a tooltip still gets its FONT wrapper.